The rank list screen talks to its recycler adapter and its observer through cryptic method names like k1, C2, s0 and a1, and an observer callback called b. Nobody reading the fragment can tell what it does without chasing each call. The same shared adapter and observer types are used across several screens, so the names should be readable everywhere, with no change in behaviour: tapping a member still opens the popup, and results still fill the list.

Right now RankListFragment3 registers a click listener on its adapter with k1. The listener's C2 callback fetches the tapped row with s0(position), casts it to RemoteMember and passes it to showItemPopup, which does nothing for a null item. When a result arrives with a non-null detail, the fragment calls a1(detail.members) to replace the list. The observer hands the value to update through b(Object), casting it to RemoteConfig. The behaviour is fine. The problem is only that these names hide what the calls mean. From how they are used, k1 sets the item click listener, C2 is the click callback, s0 is a lookup that returns null when nothing is found, a1 replaces the items and b is the observer's change callback.

I am renaming them to setOnItemClickListener, onItemClick, getItemOrNull, setItems and onChanged. These names describe what each call already does. I am not inventing new semantics and not wrapping the old names in new helpers. Because BaseRecyclerAdapter and the observer interface are shared, every caller has to move at the same time, or the build breaks. That includes PhotoListFragment, ProgressDialogFragment and HomeTabFragment, plus probably more. The null-item path and the ClassCastException for a wrong value type stay exactly as they are. A test should check that tapping a row still opens the popup for the right member, that a null detail leaves the list untouched, and that a non-null detail replaces it.